The tag dialog listeners set view visibility with bare integers (0, 4, 8) and use comments to explain what each number means. The code should name these values directly, and the explanatory comments should go, so readers don't have to remember Android's visibility codes.

In TagRemoveListener, removing a tag takes it out of the activity's tagList. When selectedTags is then empty, the listener shows txtAlertDialog and emptyTagsText with setVisibility(0) and hides selectedTagsContainer with setVisibility(8). A comment above the calls translates those numbers. The behaviour is correct, but the literals depend on that comment and are easy to mistype. I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. I'll keep the comment but drop the number mapping, because the constants say it now. Renaming the unclear adapter type is a separate matter and I won't touch it here.

The same literals show up in the sibling listeners. TagAddListener uses 4 for INVISIBLE, DialogInputConfirmListener compares getVisibility() against 0 and 8 and passes 0 as a Toast duration, and SuggestionCheckListener and TagsObserver use them too. I'll replace all of these with View and Toast constants. Since nothing functional changes, a test only needs to confirm that removing the last tag still shows the field and the empty text and hides the container.